The receiving side of a phone-to-phone transfer fails silently and sometimes gets stuck. If the old phone disconnects part-way, or sends something that is not a transfer, the new phone neither closes the connection nor tells the waiting screens. A half-received item can end up looking like a finished transfer. If the port cannot be opened, a later attempt never listens again. A contact with no phone number crashes recording. The receiver should read only the objects a transfer consists of, report any failure, and stay able to reconnect.

Right now `connect()` constructs `ServerSocket(Consts.LOCAL_PORT)` outside the try, and a bind failure escapes it. It also calls `setReuseAddress(true)` only after the socket is already bound, too late to matter. When `receive()` throws an IOException, the catch only touches `e.message`. The server socket stays open and `connected` keeps whatever value it had, so a later CONNECT start probably believes something is still listening. I'll create an unbound `ServerSocket()`, set reuse, then `bind(InetSocketAddress(...))`, all inside the try. On failure I'll close the socket and reset `connected` to false so the next start listens again.

In the receive thread, an `EOFException` inside an item currently does `break`. The loop ends and the code goes on to `closeStreams()` as if the transfer had ended normally. The outer `catch (e: Exception)` is empty, so every other failure is swallowed with the streams left open and nobody told. I want an EOF inside an item to fail the whole transfer: rethrow it. The outer catch should close the streams and post a `SocketDisconnectedEvent`, so whatever waits on the connection hears that it is gone. The existing rule for other IOExceptions stays: skip the item's `fileLength` bytes so the next item lines up. That case is a refused name or an unwritable file, not a broken stream.

The `ObjectInputStream` reads whatever classes the peer names, and the peer is another phone I don't control. Rather than validating objects after they are built, I'll override `resolveClass` so only `FileTransfer` and `ArrayList` resolve. Anything else throws `InvalidClassException` before an instance is made. That exception is an IOException, so inside the item loop it would hit the skip path. I need to check where the read of the next object sits relative to that inner catch. The test expects the connection to close and the failure to be heard, and if the inner catch sees it first, skipping is wrong. The allow-list must cover every class a `FileTransfer` serialises. If it holds other fields, such as strings or primitives, those don't go through `resolveClass` for a class name in the same way, but I should still confirm its field types.

Separately, recording a contact uses `fileTransfer.phone[0]`, which throws for a contact with no numbers. I'll use `firstOrNull() ?: ""` instead.

A test should open the screen that listens, connect as the old phone, and send a summary `FileTransfer` followed by an object of an unrelated Serializable class. It should assert that the unrelated class is never deserialised and that the socket reads end-of-stream or resets. It should also assert that the disconnect is observed. The existing test for a stream ending inside a video should still find nothing recorded and `sended` false. The test helper probably needs splitting so a test can connect without going through the normal send.